The checkbox-with-text field shows stored values wrongly when a record is loaded. The box is checked only when the stored value is exactly "1". Any other non-zero value, such as a number or free text the user typed, leaves the box unchecked and the text is not shown. When a view is reused for a field without an entry mask, the previous field's input filter can also carry over. A stored "0", empty or null value should leave the box unchecked. Any other value should check it, and a value other than "1" should also appear in the text box. The filters must match the current field.

Right now the binding code reads `mDataObject.mValues.get(jsonTag)`, turns it into a string with `String.valueOf`, and sets the checkbox only when the result equals "1". That has two faults. A null entry becomes the string "null", which only happens to land on unchecked. Any real value other than "1", such as "5" or some typed text, unchecks the box and never reaches `mTextView`, so the data looks lost. I'll treat null as an empty string. Checked then means non-empty and not "0". When the value is checked and is not "1", I call `mTextView.setText(native_Value, false)` before the box is checked. The intent is that a checkbox listener does not clear or overwrite the text, though the listener's order still needs a look. When the key is absent, the current states stay as they are.

The filter fault is separate. Filters are set only when `entryMask` is non-null, so a reused view keeps the mask filter of its last field. Resetting to an empty `InputFilter` array in the else branch fixes that. I'm not resetting the input type here, even though the numeric-type logic above only sets it for numeric fields and never resets it. Tests should cover null, "", "0", "1" and a value like "42". The first three stay unchecked, "1" checks the box without changing the text, and "42" checks it and shows "42". A further test should bind a masked field and then an unmasked one to the same view and confirm no filter is left over.